Logging across the app goes through an opaque `qb.a_2` logger whose methods (`p`, `k`, `g`, `a`, `c`) make it unclear what is a tag and what a level. That makes log calls hard to read and maintain. Switch everything to the standard Timber logging API, keeping each message and its severity.

In the group conversation mapping, when a message's `senderId` matches no entry in `members`, the code logs under the tag "PagedGroupMessageMapper" through `qb.a_2.a.p(...)`, then writes the warning text with `qb.a_2.a.k(...)`. The names say nothing, so I have to match each call to a severity. Across the files being converted, `p` sets the tag, `c` takes a throwable, `g` is info, `a` is debug, and `k` is warn. This site becomes `Timber.tag("PagedGroupMessageMapper")` followed by `Timber.w(...)`, and I add the `timber.log.Timber` import.

I keep the same two-call shape instead of chaining `Timber.tag(...).w(...)`. Every other site in the project except SocketStatsHelper is converted the same way, and the order of tag then message is unchanged. The message text and the null-sender branch stay exactly as they are. Other files get the same import swap. A test should check that a missing sender still skips the message and emits a warning-level log with that tag.